When a journal cover is already showing its thumbnail and the item's lock status changes, for example after a purchase or a refund, the cover stays stuck on the old free or locked thumbnail. The request is only logged as rejected. The cover should switch to the matching thumbnail right away.

Today `FreeThumbnailState.canChangeFrom` accepts only `LoadingThumbState`, `DownloadInProgressState` and `DownloadedState` as prior states. `LockedThumbnailState` inherits this check, so once either thumbnail is shown, moving to the other thumbnail is refused. That is exactly the case a lock change produces. I also want to keep the existing guard against executing the same state twice. So I accept a prior `FreeThumbnailState`, which also matches the locked subclass, but only when its runtime class differs from `getClass()`. This lets free move to locked and locked move to free, while free to free and locked to locked stay rejected and logged.

Using `instanceof` alone would reopen same-state re-execution. Overriding the check separately in `LockedThumbnailState` would duplicate the list. The class comparison keeps one shared check. Operator precedence makes the `&&` bind only to the new clause.

Whatever fires the lock-change transition probably needs a look too. Tests should cover both directions being allowed and both same-state cases being refused.